The identity and type classes validate ids and compare them through helper classes with unclear, cryptic names (`u.b`, `k.a`). Nobody reading `Unit`, `Account`, `Application` or the similar value classes can tell what the checks do without opening those helpers. I want these checks to read plainly through the well-known Guava equivalents. Validation, equality and hashing must keep exactly the same behaviour.

Today the `Unit` constructor rejects an id with `!u.b(id)`, and the message says the id cannot be null or empty, so `u.b` is probably a null-or-empty test. `equals` compares only `mId` through the two-argument `k.a`. `hashCode` hashes only `mId` through the one-argument `k.a`. Guava's `Preconditions` is already imported, so I can switch to `Strings.isNullOrEmpty`, `Objects.equal` and `Objects.hashCode` from the same library. I choose these over `java.util.Objects` to stay consistent with `Preconditions`. `Objects.hashCode(mId)` is varargs, so its value may differ from what `k.a(mId)` returned. Nothing should persist hash codes, but that is worth a look. The `com.a.a.a.i` import is still used elsewhere, so it stays.

The same substitution applies to `Account`, `Application`, `Customer`, both `Speaker` classes, `ResourceTag`, `DialogHint`, `SpeakerIdResultStatus`, `AuthenticatedIdentity` and `SpeechToTextRequestBuilder`. A search for any remaining `u.b` or `k.a` callers is still needed. Tests should pin down three things: null and "" ids throw `IllegalArgumentException` with the same messages, a whitespace-only id is still accepted, and units with equal ids but different types stay equal with equal hash codes.